The gallery grid, the main screen and the single-picture view load thumbnails and photos through in-house PhotoLoader classes with their own config, cache and listener types. We want them all on the Universal Image Loader library, so that image loading and caching live in one maintained dependency rather than project code.

Right now GalleryAdapter keeps a PhotoLoader that MainActivity hands it, and its class comment says cells are shown through PhotoLoader. MainActivity and SingleSelfieView each build a PhotoLoaderConfig with DisplayOptions, ScaleMode.EXACTLY, FileDiskCache, BitmapMemoryCache and CacheDirs. The grid scroll also pauses through PauseScrollListener. The library has a near one-to-one counterpart for each: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, ImageScaleType, UnlimitedDiskCache, WeakMemoryCache, StorageUtils.getOwnCacheDirectory, PauseOnScrollListener and SimpleImageLoadingListener. So the move is a type swap that keeps the same settings, and it does not need a wrapper.

In the adapter I only change the import, the field type, the constructor parameter and the javadoc link. The displayImage calls further down probably match the library's signatures, but I still need to check that. Its singleton must already be initialised by the activity before the grid binds. The unnamed.* loader classes can then go once nothing references them. A test should check that thumbnails still load, that a selected cell is still dimmed, and that loading pauses during scrolling.